The select checker should treat a masked column used inside a window function, such as a sum over a partition, as an expression on a sensitive field. It should reject the query with the usual expression message. Otherwise an analytic query can compute values from a masked column without hitting the expression rule.

The check already rejects masked columns inside arithmetic and inside functions like nvl, with "表达式禁止涉及敏感字段:SAL". A window aggregate is probably handled differently: its OVER clause may not be walked the same way, or the aggregate may be taken as a plain column. Another test says a plain system aggregate like avg(sal) counts as a plain column and is only masked. So I need to separate the two cases. A windowed aggregate over SAL must be an expression, while the plain aggregate keeps its current masking. I also need to confirm that the partition column deptno does not trigger anything.

While tracing column attribution I see that TravelResBean hands an unqualified column to every key at the current level. A parenthesised join or a derived source can record a blank object name, and the column then lands under an empty key. Filtering blank keys there fixes that. A direct test should check that SAL ends up only under EMP. The tests should also cover sum(sal) over (partition by deptno) on pgsql giving the expression message, avg(sal) giving a mask, and a nested parenthesised join that still blocks secret_v.